The listener registrations in this Vaadin view are cluttered with intersection casts such as `(Button.ClickListener & Serializable)` on almost every lambda. One registration also carries an extra pair of parentheses. A comment claims that a plain lambda would break session serialization, and that claim appears to be untrue. The casts make the code harder to read, spread misleading guidance to anyone adding listeners, and keep otherwise unused imports alive. I want the listeners written as ordinary lambdas and the misleading comment gone. Behaviour must stay the same: every button, field, select and grid reacts exactly as before, and sessions still serialize.

Right now every listener in the view is registered through an intersection cast that adds `Serializable` to the functional interface. This covers click listeners on buttons, blur and focus listeners on `notasText` and the reading date fields, value-change listeners on the search text fields and the three selects, and the item-click listener on `tableP`. The casts take a few forms: `(Button.ClickListener & Serializable)`, `(Serializable & Button.ClickListener)`, `(FieldEvents.BlurListener & Serializable)`, `(Serializable & ItemClickListener<LineaGestorInscripciones>)`, and a parenthesised return in `listenerFiltros`. The comment in `listenerFiltros` justifies all of this. It says Vaadin may serialize the session, and that a plain lambda would make that fail.

That reasoning probably does not hold for Vaadin 8. As far as I know, its listener interfaces already extend a serializable event-listener base. If so, a lambda whose target type is one of them is compiled as serializable without any help, and the extra `& Serializable` adds nothing. I'll confirm this against the Vaadin version the project uses before relying on it. If it holds, the casts are noise, and the comment actively teaches the wrong rule to whoever writes the next listener.

So I'll drop the cast in each registration and let the target type come from the `add...Listener` parameter. I'll also delete the comment and return a bare lambda from `listenerFiltros`. An alternative would be to keep the casts and fix only the comment, or to replace the lambdas with named serializable classes. Both leave the same clutter, or add more of it, for no gain. In `propiedadesBtnBuscarPorEvento` the lambda is wrapped in an extra pair of parentheses around the cast. That opening parenthesis closes far below, so removing the cast means I also have to fix the matching `}));` to `});`, or the method won't compile.

Type inference is the edge case I need to watch. In most places the event parameter is unused or only triggers side effects on fields, so inference is trivial. `eventoSelect` was cast to `HasValue.ValueChangeListener<String>` explicitly. Elsewhere its value is read as `(String) eventoSelect.getValue()`, which suggests the component may not be strongly typed. I'll check that the lambda still compiles and that nothing in its body depended on the explicit `<String>`. The same check applies to the `tableP` item-click listener. There, inference from `Grid<LineaGestorInscripciones>` should give the same event type the cast named.

Once the casts are gone, `FieldEvents`, `ItemClickListener` and `java.io.Serializable` should have no remaining uses, so their imports can go; the compiler will confirm that. `HasValue` stays, because `listenerFiltros` still declares `HasValue.ValueChangeListener<String>` as its return type. `Button` is probably still needed for the button fields. None of the listener bodies change. That includes the empty focus listeners on the date fields, which exist only so that blur events reach the server. It also includes the existing quirks, such as the counters that are never increased and the blur listener that never disables saving again. This is a cleanup and not a behaviour change.

A test should pin down two things. First, the view, with its listeners attached, still survives a Java serialization round trip. Building the component and writing it through an `ObjectOutputStream` without a `NotSerializableException` would show the plain lambdas are serializable. Second, the listeners still fire. For example, changing a filter field still rewrites the `tableP` caption in the "LISTADO INSCRIPCIONES:shown/total" form, and blurring the notes field still enables `guardar`.